The test comments use internal tracking codes such as "E20" and "job C20". These codes mean nothing to someone reading the test code on its own. The comments should describe the screens and behaviour directly, naming the real activity where a code stood for it, so readers can follow them without an outside lookup table.

In MyWalletActivityTest, the class Javadoc opens with "E20:" before describing the old employer wallet (balance, bills, withdrawing to a bank card). The comment above the activity setup says that no checkout screen starts MyWalletActivity any more because "job C20 took over". The sibling top-up test that covers MineWalletActivity's "充值" flow opens with "C20:" in the same way. These labels point to a list outside the code, so a reader has to guess what C20 is. From the sibling test, C20 is evidently the MineWalletActivity top-up work.

I'll drop the "E20:" prefix and keep the rest of the description as it is. In the setup comment I'll replace "job C20" with "MineWalletActivity", the class that actually replaced the old wallet entry point. The sibling file gets the same treatment, and other test files with similar prefixes probably need a look too. Only comments change, so behaviour is untouched and no new test is needed. The existing assertions, such as waiting for "¥15.50", stay as they are.